Two gaps show up in the multi-account and MSP flows. When the app is started afresh, the main screen's account link no longer names the account the user chose earlier: that choice is kept only in memory, which a new start clears. Separately, an MSP user who belongs to a customer sees every device on the server instead of only that customer's devices, because requests do not say which customer they are for. Both should be fixed, and the tests should cover the behaviour, so that users always see the right account and only their customer's devices.

Today SplashScreen, for a signed-in user, adjusts the stored server URL and then starts MainActivity directly. It does not fetch the product meta there, so after a new start nothing fills MAAUtil.currentInstance before the first screens read it. Sign-in does fetch the meta, which is probably why the existing test passes only within one session. MDMRepository adds the Authorization header and, for MAA, the instance header, but no customer header. An MSP user's device request therefore reaches the server unscoped and returns the whole fleet.

My plan is to fetch the product meta on the splash path, inside a lifecycleScope coroutine, before MainActivity starts, as sign-in already does. I prefer this to patching the account link to read some cache: the rest of the shell probably depends on the same meta too. For MSP, MDMRepository gets a customerHeader, built like instanceHeader, that sends the current customer ID under a new MSPConstants.CUSTOMER_HEADER only when CommonUtil.isMSPCompatible(). Non-MSP requests stay as they are. The current customer is the one the user permissions named, 7001, even though 7002 also resolves to it, so the header must use getCurrentCustomerId and not just any ID the user can see.

In this test class I extend the account-selection test to cover the new start. I set MAAUtil.currentInstance to null, build the SplashScreen and check that it starts MainActivity. I then build a fresh MainActivity and assert that the link still reads "Retail Stores". I rename the MSP test and make it open MainActivity and wait until the device list holds 24 items. It keeps scrolling to the last item so the paging adapter loads further pages; otherwise an unscoped 48 might never show. Finally it asserts that the last devices request carried customer_id 7001.